When a live battle is lost, its recorded replay has no recorded end. So the replay of a lost fight does not stop where the fight stopped with a report naming the winner. It should do that, just as a won fight's replay does. The first scripted attack, for example, is lost.

Today, at the end of a live battle, the code appends an endBattle action to replayModel only when `win` is true. The comment says ReplayBattleScreen reads endBattle as the watching player's side winning, so a loss was left without any end marker. Because of that, a lost fight's replay cannot end at the moment the fight ended, and it cannot show a report with the other side as winner. Of the recorded ends ReplayBattleScreen knows, surrender names the other side the winner. So I record surrender for a loss and endBattle for a win, both stamped with getElapsedBattleTime(), and only when isLiveBattle(). I reuse the existing action types instead of adding a new kind of end. I still need to check that ReplayBattleScreen handles a recorded surrender this way.

The test should cover both outcomes. It should lose the scripted attack on purpose and win the bot battle. Then, for each replay watched from the activity log, it should check that the replay reaches its report naming the right winner: DEFENDER for the lost attack and ATTACKER for the won one. The replay must also still not count as a battle.